Some Creellager trades can't be bought. Two deals ask for exactly 2 Creemeralds: 20 creep sand and 4 light fungi stems. Two deals ask for exactly 7 Fusemeralds: the creeper hack stick and graystone. Since the price is the only thing that tells deals apart, the player gets only one of each pair. Every listed deal should be buyable. Creep sand should cost a single Creemerald and the creeper hack stick 9 Fusemeralds. Light fungi stems stay at 2 Creemeralds and graystone stays at 7 Fusemeralds.

In `TradeWithCreellagerProcedure`, each deal is its own `if` block. Each block reads the count in slot 0 through the anonymous `getAmount(0)` helper and compares it with `==` against a fixed number. When a block matches, it puts a new `ItemStack` into the output slot. Creep sand checks for `== 2`. So does light fungi stem, and its comment says outright that "Exactly 2 Creemeralds match here as well". The creeper hack stick checks for `== 7`, and the graystone deal also costs 7 Fusemeralds. With two blocks matching the same count, probably the later one overwrites the output the earlier one set, or they clash in some other way. Either way, one deal in each pair can't be reached.

The simplest fix is to give every deal a unique count for its currency. I could add a second condition to tell the deals apart, such as which deal screen is open. But the procedure already picks deals by exact count alone, and the currency item is probably part of each check too. A distinct price fits that pattern and changes nothing else. I move creep sand to 1 Creemerald and the hack stick to 9 Fusemeralds. Light fungi stems and graystone keep their prices, so only two deals change. I also need to confirm that nothing else in the procedure already uses 1 Creemerald or 9 Fusemeralds, or I would just create a new clash. The comments must match the new numbers. The deal GUI screens may show prices as text, and those need a look so the listed prices agree with the code.

A test should open the merchant and run the four affected deals one after another, clearing slot 0 between them. For each one it should check both the output item and the output count: 1 Creemerald gives 20 creep sand, 2 Creemeralds give 4 light fungi stems, 7 Fusemeralds give 4 graystone, and 9 Fusemeralds give one creeper hack stick. That shows each former pair now resolves to its own deal.